The main-screen callback class is hard to maintain. It implements its three listener interfaces under unclear names, and it rebuilds Google Play's in-app review launch by hand. That hand-built launch creates its own intent, result receiver and task completion, and it can drift from how the review library actually behaves.

Two fixes are wanted. First, the review prompt should be launched through the review manager's own API. Second, reselecting the bottom-navigation tab that is already open should return that tab to its start screen. Closing the merchant search should keep clearing the query and focus.

Today `MainScreenCallbacks` is one object that serves three roles, casting `source` and `owner` differently in each method. The search-close handler is `b()` and the review-task handler is `e(a7.k_2)`. The class also declares `BottomNavigationView.a_2`, but it has no handler for it, so reselecting a tab does nothing useful here.

The review handler is the worst part. When the review-info task succeeds, it checks `reviewInfo.b()`. In that case it creates a task and completes it by hand under the task's lock, throwing if the task is already complete. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity`, passes the confirmation intent, the window flags and a result receiver tied to the manager's handler, and starts that activity. After either branch it attaches an `ActivityCallback` through a main-thread executor. All of this copies library internals that belong behind `ReviewManager.launchReviewFlow`.

My plan is to type the class against the real interfaces: `OnNavigationItemReselectedListener`, `OnCompleteListener` and `SearchView.OnCloseListener`. In `onComplete` I cast `source` to `ReviewManager`. If `task.isSuccessful()`, I call `launchReviewFlow(mainActivity, task.getResult())` and add `new ActivityCallback(mainActivity, 6)` as the completion listener. That replaces both hand-built branches with one call, and keeps the existing rule that a failed review request is silently ignored. I could keep the manual intent and just rename things, but that leaves a private copy of the library's behaviour to maintain, which is the problem I want gone.

For reselection I add `onNavigationItemReselected`. This instance takes the tab-id-to-tag `SparseArray` as `source` and the `FragmentManager` as `owner`. It looks up the `NavHostFragment` by the tag for `item.getItemId()`. If that fragment exists, it pops its `NavController` back to the graph's start destination with `inclusive` false, so the start screen itself stays. A missing tag or fragment must be a quiet no-op, so I guard against null. Whoever constructs this instance has to pass those two objects in that order. I still need to check where the reselect listener is registered.

The close handler keeps its behaviour: it runs an empty search when the query is non-empty, then clears focus. It now reads the view through `getSearchView()` instead of the `searchView` field, so the fragment probably needs that getter, and I'll confirm that. I also drop the unused `START_INDEX` and `DEFAULT_INDEX` locals. The change reaches other files. `ActivityCallback` must implement `OnCompleteListener` so it can be passed to `addOnCompleteListener`. The sibling `NavigationSetupListener` is moving to the same real types, such as `OnNavigationItemSelectedListener`, `FragmentManager` and `MutableLiveData<NavController>`. Imports of `Intent`, `Handler` and `MainThreadExecutor` go away here.

Tests should cover the following:
- Reselecting the active tab after navigating deeper lands on the start destination, with the start entry still on the stack.
- Reselecting with an unmapped id does nothing.
- A successful review-info task calls `launchReviewFlow` once and registers the activity callback.
- A failed review-info task launches nothing.
- Closing the search with text clears it and drops focus, and closing with an empty query skips the search.